Neutral antiparticles whose names carry an explicit "0" charge suffix do not get the anti marker in their pretty names. Only names with no charge suffix at all get it, so such an antiparticle looks the same as its particle. Any name whose charge is empty or zero should count as neutral and get the marker.

Right now the pretty-name builder in Database wraps the base in the anti_start_tag and anti_end_tag strings only when anti is set and the parsed charge string is empty. The comment says the marker is for neutral names, because a charged antiparticle is already told apart by its sign. But a name that spells out its neutrality with a "0" charge has a non-empty charge string. So the check skips it, and that antiparticle loses its only visual difference from its particle.

I'll treat a charge as neutral when it is empty once every "0" is removed. That covers both the missing suffix and a suffix made only of zeros, and it keeps "+", "-", "++" and the like out. I'll compute this once as a boolean and use it at both the start and end tags so the two can't drift apart. I'll also update the comment. A test should take the pretty name of a negative code for a neutral particle named with "0" and check that it contains the anti markup, and check that charged antiparticles still don't get it.